The copy-option row binding, CopyOptionBinding, is hard to read and review because several parameters and locals carry meaningless names. The click callback, the field-change handler and the main binding method use placeholder names for the source id, the item's label and value text, the unboxed LiveData flag and the field identifiers. Anyone tracing why a row is disabled, or why a value is bracketed, has to reverse-engineer what each variable holds. I want these names to say what they carry, with comments to match, while the binding's behaviour stays exactly the same.

CopyOptionBinding works correctly but is written with opaque names. The binding method builds two strings, str and str2. str takes the item's label and ends up in titleText. str2 starts as the item's value and is then rewritten in one of three ways. For an IntOption it becomes the first value item's own text. For an item whose name maps to the id 2131820779 it is left raw. Otherwise it is translated through the label map, or wrapped in brackets when no label exists. Whatever str2 ends as goes into messageText. A boolean zM holds the unboxed value of the LiveData returned by copyItemCallbacks.getLifecycleOwner(), and the row is enabled only when both valueChecked and that flag are true. onFieldChange takes (i, obj, i3), and the click callback takes an int i.

None of these names explain the logic. The existing comments already have to describe what the variables mean. The onFieldChange comment even says "i3", which is a symptom of the problem. I want each name to say what the variable carries. str becomes label and str2 becomes value, matching getLabel and getValue. zM becomes lifecycleOwnerValue. The name of the getter it comes from is unclear, but the variable really is the value of that LiveData. The onFieldChange parameters become localFieldId, object and fieldId, and the click id becomes sourceId. I also update the onFieldChange comment so it refers to fieldId.

I am deliberately keeping the scope narrow. The dirty-flag variables j2, j3 and j4 and the bit masks (15, 12, 32) could also be named. Doing that properly means understanding which bits belong to which field, and it is easy to get subtly wrong. It belongs in its own change. The same goes for the hard-coded resource id and for restructuring the branches. Pure renames can be checked line by line: every read and write of str, str2 and zM maps one-to-one to the new name, including the three else branches that null out both strings. That keeps the review trivial.

A few name collisions need checking. The local value sits next to calls like optionValue.getValue() and liveData.getValue(). Those are method calls, not variable references, so there is no clash. I still need to confirm the class has no field named value or label that an unqualified reference might have been meant to reach. A parameter named object is legal Java, and Object is a different identifier, so the cast (LiveData) object still compiles. None of the renamed names escape the method, and the overridden signatures keep their types. The overrides of ViewDataBinding.onFieldChange and the OnClickListener callback therefore still match.

Nothing outside this class has to change for correctness. For consistency, I would probably apply the same conventions in the sibling binding classes: bindings for the mapped-views array, object for the field-change object, text for strings read back from a view, and descriptive constructor parameters in the abstract base bindings. Each of those is a separate, equally mechanical rename, and I should look at them as I go rather than assume what they need.

Since behaviour must not move, tests should pin down current outputs rather than new ones. The label lands in titleText. An IntOption shows its own value text. A value with a known label is translated, and an unknown one such as "A4" is shown as "[A4]". An item named by the special id shows its value raw. The row is enabled only when valueChecked and the LiveData flag are both true. onFieldChange returns false unless both localFieldId and fieldId are 0. A click with no callbacks set is dropped. If those pass before and after, the rename is safe to land.